Every place that reads the player variables attachment casts the result of getData to PlayerVariables, even though the attachment is already typed and the cast adds nothing. The cast shows up in the login, respawn and dimension-change sync handlers and in the client-side sync message handler. It clutters the code and can trigger redundant-cast warnings. The goal is for these call sites to read cleanly with the same behaviour as today.

The sync handlers for login, respawn and dimension change each wrap `player.getData(PLAYER_VARIABLES)` in an explicit `(PlayerVariables)` cast before calling `syncPlayerVariables`. The client-side `handleData` in `PlayerVariablesSyncMessage` does the same before calling `deserializeNBT`. `getData` on an attachment type is probably generic, so if `PLAYER_VARIABLES` is declared with `PlayerVariables` as its type parameter, the call already returns `PlayerVariables` and the cast is a no-op the compiler flags as redundant.

I'm going to drop the cast at all four sites and call the methods directly on the `getData` result. I need to confirm that `PLAYER_VARIABLES` really carries the `PlayerVariables` type parameter and isn't a raw or wildcard type. If it isn't, removing the cast would break compilation, and the right fix would be to tighten that declaration instead. Moving the access into a helper method would also be possible, but that is more change than four one-line cleanups need. Other call sites in the project may still cast the same way and are worth a look so the style stays consistent.

Runtime behaviour stays the same. The `ServerPlayer` instanceof checks, the `CLIENTBOUND` and null-data guard, the async submission and the disconnect on exception all remain. Because this is purely a compile-time cleanup, the real check is that the module still builds. A quick manual test would confirm it: join, respawn and change dimension, then check that the variables still reach the client.